When a PwdIosView is inflated through the three-argument constructor, for example from a subclass or with a style, the digit attribute is ignored and it always shows six circles. It should honour the configured digit count the same way the two-argument constructor does.

Right now only the two-argument constructor obtains the PwdIosView styled attributes and sets digitCount from PwdIosView_digit, with 6 as the default. The three-argument constructor goes straight to init(context), so digitCount keeps whatever its field default is. The comment above the attribute read says this outright: the other two constructors always build six circles. Anyone who uses the defStyle path, or a subclass that chains to it, loses their digit setting without any warning.

I'll read the attributes in the three-argument constructor too, before init, so the circle count is known when the children get built. I'll pass defStyle and 0 to obtainStyledAttributes so a theme or style attribute can supply the digit value. I'm not chaining this constructor to this(context, attrs), because that would drop the defStyle handling. The default stays 6 and the TypedArray gets recycled. The one-argument constructor stays as it is, and I'll update the comment to say so. A test should inflate the view through the three-argument constructor with a digit value other than 6 and check that the number of children matches it.